The task manager still takes its request configuration as a `RequestConfig` and its callback from the old runtime callback package. The download code and the rest of the request layer now use the shared request bean package, with `ResultStore` and `TaskCallback`. Callers can't hand their objects to `TaskManager` without mismatched types, so the task manager should take the same shared request types.

Right now `TaskManager.createTask` takes a `RequestConfig` and a callback from `core.runtime.request.callback`. It builds a `RequestTask` from both and passes the config on to the private `startTask`, which logs the fixed pool's active and total task counts. The download side already imports `ApiResult`, `ResultStore` and `TaskCallback` from `framework.support.request.bean` and calls into this `TaskManager`. With the signatures as they are, those types won't line up. The fix is to point both imports at the shared bean package and make `createTask` and `startTask` take a `ResultStore`. I'll keep the method bodies and the logging exactly as they are.

I'm changing the types here rather than adding an adapter or an overload that converts from `RequestConfig`. An adapter would leave two parallel request models in place, and the rest of the request layer is probably moving together anyway. `RequestTask`'s constructor must also accept `ResultStore` and the new `TaskCallback`, which still needs a look. So do any remaining callers that pass `RequestConfig`. A test should check that `createTask` returns a task built from the given config and callback, and that the task gets added to the tracked `tasks` list.